When the load-fans button is tapped, the followers request starts at cursor 1, not at the beginning, so the follower list probably skips the first entry or page. Followers should be fetched from the start, the same way friends are.

In the click handler, the friends branch calls statusesAPI.friends(current, 200, 0, true, ...). The ffal_loadfans branch calls statusesAPI.followers(current, 200, 1, true, ...). Both asks for a count of 200, but the followers call begins at cursor 1. The comment even writes this split down as if it were intended. If the cursor is a start offset, which is my reading, cursor 1 means the first follower is never fetched. That is the bug.

The fix is to pass 0 to followers, matching friends, and to reword the comment so it says both requests start at cursor 0. The token and network guard stays as it is. I am not adding paging here; each tap still loads one batch of 200. Any later paging work should probably read the next cursor from the response. A test should check that followers is called with cursor 0 and count 200.